The main window's File menu can load a project and save it as an .ioc file, but it cannot produce C code. To get code, a user has to leave the GUI and run the command-line generation. The menu should offer a way to pick an output folder and generate the current project's code into it, with failures reported the same way as the other project actions.

The menu is built from projectItem entries. Each one opens a JFileChooser in the working directory, applies a FileNameExtensionFilter, and hands the chosen path to a Predicate<String> job, so a false result can be reported. STM32CubeMX already has generateCode(String folder), which makes the folder and writes code into it. It is private, so the menu cannot point at it, and I will make it package-visible. I would rather reuse projectItem than write a separate directory-chooser action. That way generation gets the same chooser, the same "job failed" dialog and the same flow as load and save. A null filter will mean "pick a folder": the chooser switches to DIRECTORIES_ONLY instead of setting a filter, and the Javadoc for the filter parameter should say so. The new entry uses SAVE_DIALOG, because the target folder may not exist yet, and generateCode calls mkdirs on it.

The new item comes third, after Load and Save As, so the test can reach it at index 2. The window test should load an .ioc that generation can handle, probably a codegen fixture rather than the old ioc one. After saving, it chooses a fresh "ws" folder under the temp dir and asserts that Src/usart.c contains the expected huart2 baud-rate init. That proves the menu path really runs generation on the loaded project. The test name should mention generation too.